The recording test in TaskRunnable2Test is hard to read and keep up to date. It works with a session type and fields whose names say nothing: the class f_2, fields d, e, g and h, and state values taken from ba.e_2. The recording session and its collaborators are now being given names that describe what they do. The test has to follow those names so it still compiles and stays readable. Its behaviour must not change: the same reads, the same pause and resume, the same bytes written and the same events reported.

Right now the test builds a ca.f_2 session from a MediaFormat and a ca.f_2.Listener that wraps an EventChannel. It then drives case 15 of TaskRunnable2 through a fake AudioRecord source. On the first read the source sets session.d, which pauses the loop. On the third read it nulls session.h. The test assigns session.g the worker thread and spins until session.e has queued threads. Then it clears d, releases e and joins g. The runnable side shows what these fields are: g is the thread, d the paused flag, e the semaphore the loop blocks on in acquire(), h the current reader. ba.e_2 holds the PAUSE and STOP states.

Those names are being replaced at their source. The class becomes ca.RecordThread. The fields become config, listener, paused, pauseGate, thread and reader, and the state enum becomes ba.RecordState. Because of that the test has to move with them. I only rename here. Adding accessors or changing visibility would be a separate choice. The test touches the fields directly, so the rename is the smallest change that keeps it compiling.

The mapping has to be exact, because mixing up paused and pauseGate, or thread and reader, would break the test's control flow. The loop pauses only when thread is non-null and paused is set. So the test must still assign session.thread before start(), or the first read would never pause. Nulling reader on the third read should still make isRecording() false. The finally also clears reader, but only after the loop has ended, so it is worth checking. The later test that calls run(23, ...) with PAUSE and STOP only needs the enum reference renamed.

The assertions stay as they are. The file should hold bytes 1 and 3, since the empty second read is skipped. The events should be 1, 0, 2. The sink should log "-1:boom", the byte array, 0 and "-1:bad", and a null channel should report nothing. If any of these moves, the rename changed behaviour and not just names.